When the comment list re-fetches one page to refresh it, for example after someone posts a comment, everything loaded from the other pages disappears and only that page stays. The refresh should update just the comments that page covers, in the place they already sit, and keep all other loaded comments. It should also drop the local copy of a newly posted comment. A malformed page response can crash the screen. A failed request leaves the list stuck and skips a page on the next load-more. Looking up an existing comment in the list also checks the wrong positions.

Right now the diff-refresh path parses the response into a flat list of top-level comments (type 0), each followed by its replies, and hands that list to `setNewDiffData`. That makes the single page the whole adapter data set, so every comment loaded from other pages is thrown away. The same method also calls `pageCommonBean.getPageIndex()` before any null check, and the existing check only covers `commonBean`. A response that `GsonUtils` can't map therefore throws instead of reaching `onFailed()`.

I'll keep the diff update but feed it a merged list instead of the raw page. First I collect the comment ids of the page's type-0 items. Then I walk the current adapter data and resolve each item to its owning comment: the item itself for type 0, or `getComment()` for a reply. Any item whose owner's id is in the page set, or whose id is empty, gets dropped. An empty id probably marks a locally inserted comment that the server hasn't given an id yet. At the first dropped item I insert the whole page, so the refreshed block lands where its comments used to be. If nothing matched, the page goes at the end. I prefer this to rebuilding from a per-page cache, because the adapter data already holds the other pages and the fragment doesn't track which items came from which page. This approach relies on every reply in the adapter having its parent set. The parse path sets it via `setComment`, but I still need to check that other insertion paths do the same, or the cast and `getCommentId()` call could fail. I'll move the page-index read below a combined null check on both beans.

Two smaller bugs sit nearby. The loop that searches for an existing entry runs `i` over `getData().size()` but calls `getItem(i - getHeaderLayoutCount())`. `getItem` already indexes the data list, so with a header present this reads negative or shifted positions, and the last items are never checked. I'll index with `i` directly. `onError` is currently empty, so a failed "articleComment" request never ends the loading state. The fragment's `pageIndex` field has probably already been advanced for load-more, so the next attempt would skip a page. For that method I'll step `pageIndex` back when not in diff mode and above 1, then call `onFailed()`.

Tests should cover these cases. Refreshing page two of three loaded pages keeps pages one and three in order, with page two replaced in place. A new local comment with an empty id is removed by the refresh. A page whose comments aren't loaded yet is appended at the end. A response where `pageCommonBean` is null goes to `onFailed()` without crashing. A load-more error restores `pageIndex`, so retrying requests the same page.